The view IDs wired to the set-code dialog's close controls are named generically (dialog_left_click, dialog_right_click), as are similar IDs across other dialogs and screens. That makes layouts and handlers hard to read. Rename them to say what each control does, with no change in behavior.

Right now SetCodeDialog.onClick binds dialog_left_click, dialog_set_code_sure and dialog_right_click. The left and right IDs share one case that calls dismissAllowingStateLoss(). The names only say where the views sit and that they are clickable, not what they do. I'm renaming them to set_code_cancel and set_code_close, in both the @OnClick annotation and the switch cases, so the ID names the purpose. Both still dismiss the same way, and the confirm path on dialog_set_code_sure stays as it is.

The layout XML has to declare the new IDs, and the generated SetCodeDialog_ViewBinding has to look up set_code_cancel and set_code_close. Otherwise findRequiredView fails at runtime. The same cleanup covers the other dialogs, FeedBackPostActivity, MineFragment and WelfareInviteActivity. A test should confirm that each close control still dismisses the dialog and that confirm still reads etText.